In ShiftsOpeningFragment, setting the default date field and collecting balance IDs each go through a throwaway local variable that is used only once. Please tidy these spots so they read more directly, without changing what the screen shows or what is sent onward.

While setting up the views, the fragment creates a `Calendar calendar` only to pass `calendar.getTime()` into `DateUtils.LocalFormatNoTime` for `et_Date`. Later, the loop over `balances` stores `balance.getId()` in `balanceId` before adding it to `balanceIDs`. Neither local is used again, so they add lines without adding meaning. I'll inline both: call `Calendar.getInstance().getTime()` directly in the `setText` call, and add `balance.getId()` straight to the list.

Behaviour stays identical. The formatted date is still today's date at the moment the view is set up. The list still receives the same IDs in the same order before the intent extras are filled. I'm not making the loop a stream, because the rest of the method uses plain loops and this is only a readability cleanup. No other code depends on these locals, so nothing else needs to change. A test, if wanted, would check that `et_fecha` shows the current date and that the balance IDs passed along match the input order.